Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the TimeUtil formatters, the meter/yard converters in ApplicationActivity, and RoundTimeDialog's time string. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return the computed expression directly, with no change in behavior.

In TimeUtil, the small formatting helpers such as gethhmmToString and getmmToString each parse the input, put it on a Calendar, and format it with a SimpleDateFormat using Locale.KOREAN. The patterns include "a HH:mm", "a HH", "HH:mm" and "mm". Each helper assigns the formatted string to a local named changeDay and then returns it. That local does nothing. It is the same redundant-local pattern the analyzer flags elsewhere, for example in URLConstants, RoundTimeDialog and ApplicationActivity's meter2yard and yard2meter. I want to fold each assignment into the return statement.

I am not changing the patterns or the locale. The comment about "a HH:mm" producing something like "오후 14:30" stays as it is. Switching to "hh" could look like a fix, but it would change the output, and this cleanup should be purely mechanical. I'm also keeping the Calendar round-trip and the per-call SimpleDateFormat instances. Removing them is a separate concern. Because the expressions are identical, no edge case such as parse failure or a null date behaves differently. A test should pin the exact outputs, for example that a 14:30 input formats to "오후 14:30", "오후 14", "14:30" and "30" respectively, so that any refactor which alters the formatting is caught.